The fragment base classes make subclass-only hooks public: createAdapter, getLayoutResId, getMinColumnWidth, and queryCursor in the SQLite subclass. Outside code can call or depend on them, which blurs the API. Narrow them to subclass visibility so each class's real public surface is clear.

CursorRecyclerFragment declares createAdapter as a public abstract method. getLayoutResId, which returns AppResources.Layout.fragment_recycler_view, and getMinColumnWidth, which returns 0 to disable width-based columns, are also public. These are template hooks that the fragment itself calls and subclasses override. Nobody outside the hierarchy should call them. SQLiteRecyclerFragment.queryCursor is the same kind of hook. I'm making all four protected. getContentDescription stays public, because it is probably read from outside the fragment. I'm leaving it alone.

In Java an override cannot reduce visibility, but it may widen it. So subclasses that keep these overrides public still compile. I should still go through them and lower them to protected for consistency. I also need to check that no adapter, pager or activity calls these methods from outside the package. The same cleanup renames the adapter bind hooks to bindCursorRow and onBindHeader, and renames the SyncMode constants to TYPE_FISH and TYPE_POI, so every override and caller has to follow those names. The main test is that the build compiles and the lists still inflate and bind as before.